The binding class for the portrait project-screen dialog only holds its views and returns its root. It offers no way to create itself from a layout or to attach itself to an already-inflated view. As a result, callers that want to show this dialog have nothing standard to call. It should work like our other view bindings: callers can inflate the dialog_project_screen_portrait layout, optionally into a parent, or bind an existing root view. If a required child view is absent, they should get a clear error that names the missing ID.

At present DialogProjectScreenPortraitBinding has a constructor that takes a ConstraintLayout root, two ImageViews and two FontRTextViews, plus getRoot(). It has no static factory methods. Code that wants to use this binding must build it by hand, which defeats the purpose of view binding. Several sibling dialog bindings are getting the same treatment, including the purchase-fail coupon and curve dialogs and the purchase-congrats dialog. I'll follow their exact shape so the classes stay uniform.

I'll add the usual trio. A one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument inflate inflates R.layout.dialog_project_screen_portrait without attaching, calls parent.addView when attachToParent is set, and then hands off to bind. bind looks up R.id.iv_close and R.id.iv_copy as ImageViews, and R.id.text_one and R.id.text_two as FontRTextViews, using ViewBindings.findChildViewById. It then casts the root to ConstraintLayout and passes the views to the constructor in the order its parameters expect. I'm not using a chain of nested null checks. Instead I'll use a labeled block that breaks out on the first missing view, with id tracking the view being looked up. That way a single tail can resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. This matches the siblings exactly.

There are two edge cases. Passing attachToParent true with a null parent would fail in addView, the same as in the other bindings. A layout whose root isn't a ConstraintLayout would fail the cast, so the XML still needs a look to confirm its root type and the four IDs. A test should check three things: inflating the layout yields non-null fields, attaching adds the root to the parent, and binding a root that lacks, say, iv_copy throws with that resource name in the message.